The window listing installed packages wraps a freshly constructed `EventPool` in a null check before creating its listener. That check can never fail, and it pulls in `java.util.Objects`, which is unavailable on older Android API levels. The code should read and run the same without this noise.

Right now, when a package is tapped in `UnInstalledApps`, the menu listener is created as `Objects.requireNonNull(new EventPool()).new OperateEventListener()`. A `new` expression never yields null, so the `requireNonNull` call guards nothing. It is probably leftover from an IDE quick-fix. It also ties the class to `java.util.Objects`, which Android only provides from API 19 onward. If the app still targets older devices, that is a real hazard. I will drop the wrapper and construct the inner listener straight from `new EventPool()`. I will also remove the now-unused import.

The same pattern appears in `AboutUs` around `setOnGetTitleListener`, so I am cleaning that one up too. Other windows may have it as well and still need a look. Behaviour should stay identical. A test only needs to confirm that tapping a package still opens `MenuPanel` and that its menu items fire `Operate` as before.